Paging in the order history list misbehaves. When a refresh, tab change or search starts while a "load more" request is still out, the late answer can wipe the list or be appended to the wrong results. Scrolling to the bottom keeps requesting page after page even when the server has nothing more. When a page fails to load, the next scroll skips that page, so those orders never appear, and a failed pull-to-refresh leaves the next load using the wrong loading indicator. The history should page reliably, stop when it runs out, and retry failed pages.

Right now the request code stores the requested page in the shared `mPageIndex` before sending. The success handler then checks `mPageIndex == 0` to decide whether to clear `orderList` before adding rows. That field reflects whichever request was sent last, not the one answering. So if `loadMore` is in flight and a refresh resets `mPageIndex` to 0, the page-N answer clears the list and shows only its own rows. The page-0 answer has the reverse problem when a later `loadMore` has already advanced the field. Nothing ever sets `isHaveNoMoreData`, so the guard in `loadMore` never stops it. The error path hides the spinners but leaves `mPageIndex` advanced and leaves `mIsPullToRefresh` set.

The main fix is to have each callback use the `pageIndex` it was created with instead of the shared field. `pageIndex` has to be effectively final for the anonymous listener to capture it, which it probably already is. I could instead tag requests with a sequence number and drop stale ones, but then a valid page-N answer would be thrown away. Deciding from the page each answer asked for is simpler and matches what the response actually contains.

On success I set `isHaveNoMoreData` from whether the returned list is empty. An empty page stops further `loadMore` calls, and any answer with rows clears the flag again, including a page-0 answer after a refresh. I still need to check whether refresh, tab change or search should also clear the flag before their page-0 answer arrives. On error I clear `mIsPullToRefresh` so the next page-0 load uses the overlay. I also step `mPageIndex` back by one so the next `loadMore` asks for the failed page again. This only happens when `pageIndex > 0`, so a failed page 0 never produces -1. It also only happens when `mPageIndex` still equals `pageIndex`, so it does not undo a refresh that was issued while the failed request was out. The comments on `mPageIndex`, `loadMore` and the pull flag need updating to match.

A test should cover several cases:
- A refresh issued while page 1 is pending, with page 1 answering last: page 1's rows should be appended after page 0's, not replace them.
- An empty page: no more load-more requests go out.
- A failed page 2: the next load-more requests page 2 again.
- A failed page 0: the index stays at 0.
- A failure after a newer refresh: the reset index is left alone.